The remote-config code in the callback adapters is hard to read and maintain because it goes through opaque types and members like kb.c_2, its fields c, d and b, and lb.e_2. The remote-config usage in this adapter should use the real Firebase Remote Config types and clearly named members, matching the other classes, with unchanged behaviour.

CallbackAdapter.f casts owner to kb.c_2 and takes two tasks from the c and d members. It then waits on both with n7.l_2.g and continues on member b with a kb.b_2 continuation. Nothing in the names says these are the fetched and activated config caches and the executor. Elsewhere ClonningActivity, NetworkActivity and BillingCallbacks now hold FirebaseRemoteConfig. So the owner here probably is a FirebaseRemoteConfig too, and the old cast would no longer match it.

I am retyping the cast to FirebaseRemoteConfig and reading fetchedConfigsCache.get() and activatedConfigsCache.get() as Task<ConfigContainer>. The continuation runs on remoteConfig.executor. I am keeping n7.l_2.g, the h call and kb.b_2 as they are, so the wait-for-both and continuation logic does not change. Only the names change. Renaming those helpers too would widen the edit, and kb.b_2's constructor still takes the config object, so I need to check that it accepts FirebaseRemoteConfig. A test should pin down that f with a FirebaseRemoteConfig owner runs the continuation only after both cache tasks complete, on the config's executor.